The message screen's delete handling, like several message DAOs, has leftover noise such as redundant casts, needless boxing and throwaway objects. It obscures what the code does. Clean it up for readability without changing behaviour: deletes and list reloads must work as today.

In the delete handler of MainMessageActivity, each tab case casts the selected item before reading its id. The casts are to MsgConsult for the new-consult and consult lists and to PersonLetter for the letters list. The lists are probably already declared with those element types, since they are filled from getAllNewConsults, getAllConsults and getAll, so the casts add nothing. I still need to confirm each field's declared generic type. If any is a raw List, dropping the cast will not compile.

I am dropping only the casts. The flow of delete by id, reload from the DAO, then setData stays as it is. The same kind of tidy-up goes into the related DAOs and the resend thread: unboxed int returns, no discarded allocations, direct assignment of delete counts. There is no new behaviour to test. Compiling, then deleting an item on each tab and checking that the list refreshes, is enough.